When the roll-number or competition-date request on the dashboard fails with a transport error or throws, the view model immediately fires the same request again, with no pause and no limit. If the backend is down or the device is offline, this spins in a tight loop, hammering the server and draining battery and data. Also, each competition-date retry hands back a fresh LiveData, so an observer of the first one never receives a value that arrives after a failure. Retries should wait a few seconds between attempts, and a late success should reach whoever is already observing.

Today getRollNumbers_2 and getCompetitionDates_2 each launch a coroutine with Coroutines.main. On Result.Error, or on any caught exception, they call themselves again straight away, and the existing comment says there is no delay or count limit. Result.APIError ends the attempt with nothing. So a persistent network failure turns into back-to-back requests as fast as they can fail. getCompetitionDates_2 has a second problem. It builds a new MutableLiveData on every call and returns it. The recursive retry discards its own return value, so the LiveData the caller is observing is never posted to when a retry finally succeeds. Only the competitionDates field picks up the value.

I'll add a pause before each retry: delay(RETRY_PAUSE_MILLIS), set to 5000 ms in the companion next to COUNTDOWN_TIME_IN_MILLIS. That goes in both the Error branch and the catch block of both functions. delay suspends without blocking, so it fits inside the existing coroutine. For the LiveData, I'll give getCompetitionDates_2 an optional data parameter that defaults to a new MutableLiveData, and pass the same instance on each retry. Callers that use no arguments keep compiling unchanged.

I'm keeping the unbounded retry count, since the change is about pacing, not giving up. A cap or exponential backoff would bring in a policy decision the task doesn't ask for. It still needs checking whether Coroutines.main's scope is cancelled when the view model goes away. If it isn't, the delayed retries keep running after the screen is gone.

A test with a fake repository that fails once and then succeeds should pin three things, using virtual time. First, the second call happens only after 5000 ms. Second, nothing is retried before then. Third, the value lands in the originally returned LiveData.